The day-count label crashes the screen when its value is missing. A missing count is routed to the "N days left" branch and then fails while building the text. The label should render without throwing, and 0 and real counts should keep showing as they do today.

The label takes `this.place` as an `Integer`. The condition `num == null || num.intValue() != 0` sends a null value into the first branch, the one that builds the number text. That branch calls `num.toString()`, so a null count throws a NullPointerException during composition instead of producing a label. Only the value 0 goes to the fixed "امروز" text, and that part is correct.

The smallest fix is to stop dereferencing `num` in that branch. `String.valueOf(num)` accepts null, and the result still passes through `PersianCalendar.toPersianDigits` and gets the " روز دیگر" suffix. I could instead reorder the condition so null shows "امروز". That would claim the day is today with nothing to back it up, and it changes the branching, which I don't want to touch here. What a null should ideally display still needs a separate look. A test should check that composing with null no longer throws, that 0 still shows "امروز", and that a positive count shows Persian digits followed by the suffix.